The string accessor on GSTModelShape1S0000000 is called `AA9`. That name says nothing about what it returns, and it is called all over the codebase: native ad validation and rendering, recirculation ad checks, video attachment parsing, and avatar editor config handling. To read any of these call sites you have to already know that `AA9(n)` reads a string field by its numeric key. Please give this accessor a descriptive name and update every caller to use it. Behaviour should not change at all: the same fields, the same null and empty checks, the same error keys reported.

In the ad validation runnable, `currentAd.AA9(536)`, `AA9(509)` and `AA9(99)` are each passed to `StringUtil.isNullOrEmpty`. They decide whether an image ad reports a missing title, subtitle or command URL. The same calls check title and subtitle for app-video ads, and title alone for plain video ads. The runnable also reads field 10 when it reports an error, and fields 161, 271, 544 and 10 when it calls `NativeAdRenderer.renderAd`. In every one of these places `AA9` returns a nullable String for an integer field key. Nothing about the name tells a reader that, so every call site needs a mental lookup.

The fix is a rename of the string accessor only. I'll call it `getFieldString`. It still takes the same integer key, so every call site keeps its literal argument and the behaviour stays identical. I'm deliberately leaving the neighbouring `AA8(71)` and `AA8(217)` checks, `A9t(615)` and `A5X(105)` alone. Renaming them too would widen the change, and I haven't confirmed what each of them returns. That can be a separate step. I also considered adding a wrapper with the new name and keeping `AA9` as an alias. A straight rename is cleaner, because leaving two names for one accessor keeps the confusion alive.

The rename has to reach every caller or the build breaks. Beyond this runnable, that covers the recirculation list callback, which has a parallel set of image and app-video checks. It covers the video attachment provider, which reads fields 385, 559, 242 and 313. It also covers the avatar editor config fetch callback, which reads 215, 469, 242, 559 and 3. There are probably more callers elsewhere. I'll rely on the compiler, plus a search for `.AA9(`, to find all of them. I also need to check whether any subclass overrides the accessor, or anything reaches it by reflection, because a rename would silently break those.

Edge cases are about keeping the semantics exactly as they are. Null and empty strings must still go to the same branches. The check order stays the same, so an image ad missing both title and image still reports only the title. The `reportedAd == null ? null : ...` guard around field 10 stays as it is. The render call still passes `null` and `-1` in the same argument positions.

Since nothing should change in behaviour, the tests should pin down the existing outputs. One test gives the validation an image ad with an empty title and expects the "missing_native_image_ad_title" key. Another gives a video ad with a video but no title and expects "missing_native_vedio_ad_title". A third feeds a fully populated ad and checks that `renderAd` receives the values of fields 161, 271, 544 and 10. Existing tests for the recirculation callback and the video attachment parser should pass without edits.